The search fragments decide whether a page change came from a swipe or a tab tap by checking for a bare literal 1 among the collected scroll states. A reader has to know ViewPager's numbering to follow this. The check should name the dragging state so its intent is clear.

In NewSearchVideoFragment, onPageScrollStateChanged adds every state into judgeScrollOrClick. onPageSelected then calls performEvent with 2047149410 when the set contains 1, and with 2047149141 otherwise. The only thing that explains what 1 means is a comment saying it is ViewPager.SCROLL_STATE_DRAGGING. I want to check against ViewPager.SCROLL_STATE_DRAGGING directly. The comment then only needs to explain swipe versus tap, not map the number. The set holds boxed Integers and the constant is an int, so contains autoboxes it just as it did the literal. Behaviour should not change as long as the constant's value is 1, which the existing comment states.

The same literal appears in CircleLocalSearchFragment and NewSearchCircleFragment, and their comments repeat the mapping, so I'm updating those too. NewSearchPaperFragment has the same check, and it also uses a hardcoded 10 as both request code and result code. That 10 is also checked in SearchMainActivity.onActivityResult. I'm moving it to a shared constant so the two sides can't drift apart. A test should confirm that a drag followed by selection reports the swipe event, and that a selection with no drag reports the tab-click event.